Every order fragment (rent, hotel, camp, travel, car pool, activity) writes and reads its status argument under a hand-typed "order_status" string. This is easy to mistype in one place and silently break filtering. I want all of them to use a single shared key.

Right now each order fragment's newInstance puts the status into a Bundle under the string "order_status". Its onCreate then reads the same string back into mOrderStatus, but only when getArguments() is not null. The writer and the reader only match because the two literals happen to agree. If one copy drifts, getInt quietly returns 0. One comment notes that 0 then goes out as the status filter. Nothing would fail loudly.

All of these fragments extend BaseOrderFragment, so I'll have them reference one ORDER_STATUS key instead of six pairs of literals. That keeps every newInstance and onCreate on the same value, and the compiler catches a typo. The constant probably needs to be declared, or checked, in BaseOrderFragment with the same "order_status" value. Keeping that value means any other caller that still builds these bundles by hand keeps working, but those callers need a look. The null-arguments path is unchanged. A test should check that newInstance(n) followed by onCreate gives mOrderStatus equal to n for each fragment.